The view binding classes and at least one adapter refer to view IDs through R.ViewIds. That is not the nested class Android generates for view IDs, which is R.id. These lookups should resolve against R.id so the project compiles and views are found by their real resource IDs.

In EcgHeaderViewBinding's bind method, each lookup first stores an ID in the local id variable and then calls ViewBindings.findChildViewById. The IDs come from R.ViewIds.ecg_header_back, R.ViewIds.ecg_header_notice and R.ViewIds.ecg_header_title. Android's generated R class exposes view IDs under R.id, so these references probably fail to resolve. The same pattern appears across many binding classes, including DialogCalendarBinding, FragmentMediaBinding and ItemVideoFrameBinding, and in BaseSelectAdapter's convertHead.

I could add a ViewIds alias class that forwards to R.id. Pointing every reference straight at R.id is simpler and needs nothing extra to maintain, so I'll do that. The labeled missingId block, the lookup order and the null checks all stay as they are. The lookup order decides which ID is reported when a view is missing, so it must not change. I still need to search the whole project for any remaining R.ViewIds uses. A test should check that binding a layout with all views present succeeds, and that a missing view raises an exception naming that view's resource.